The registration validation trims name, first name and phone through an unclearly named helper, M2.k_2.w0, which makes the rules hard to read and check. It should use the standard Kotlin string trimming instead, with validation results unchanged for users.

RegisterSubmitAction takes name, firstName and phone, passes each through M2.k_2.w0, calls toString, and validates the results. The rules are checked in a fixed order: name, first name, email, phone, plan. Email is checked as typed and is not trimmed. The helper's name says nothing about what it does. Its use here and in the request builder points to trimming, so I am swapping it for StringsKt.trim with a new kotlin.text.StringsKt import. The same swap happens in RegisterRequest, FetchPlans, PriceParser and RideSummaryContent, where other helpers also move to their StringsKt equivalents. This keeps validation and the JSON payload consistent with each other.

I am not changing how email is handled, or the order of the rules. The behaviour depends on StringsKt.trim stripping the same characters w0 did, which is probably standard whitespace. I should confirm that before relying on it.

A test should check three things:
- Names padded with spaces and inside the 2 to 80 character range still pass.
- A padded "0712345678" is accepted.
- An email with surrounding spaces is still validated untrimmed.